The adapters and fragments are full of explicit casts on findViewById results, such as (TextView), (Button), (ListView), (CoordinatorLayout) and others. Since findViewById is generic in the current Android APIs, these casts are redundant. They add noise, they cause lint and IDE warnings, and in the featured-combo adapter a CoordinatorLayout import exists only to support one cast. The wanted outcome is the same code with the redundant casts gone and unused imports dropped. Nothing visible to users should change: each lookup still returns the same view, and the snackbar still appears in the same place.

In FoodOrderFeaturedRecycler, the view holders assign findViewById results to TextView fields through explicit casts. The order button's click handler does the same thing with (CoordinatorLayout) context.findViewById(R.id.snackbarlocation), and it passes that result to Snackbar.make. On the current SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the assignment or parameter. Every one of these casts is redundant, and the IDE flags each one. Other files follow the same pattern, including RewardsRecycler, FoodOrderMenuRecycler, RestaurantFoodPhotoRecycler, FoodOrderViewPager, NearbyCalloutAdapter, FoodOrderSummaryAdapter, MainTabHistory and MainTabHome, so I'm cleaning them all together.

Most of the changes are mechanical: I drop the cast and leave inference to fill the field or local type. The Snackbar call needs more thought. Snackbar.make accepts a plain View, so without the cast the inferred type is just View. The CoordinatorLayout import then becomes unused in this file and can go. I considered keeping a typed local, the way RewardsRecycler does with its final CoordinatorLayout layout. But the adapter doesn't need any CoordinatorLayout behaviour, and passing the result straight through removes a hard requirement on the layout type. I'm rewording the comment above the call to match. The activity must still contain a view with id snackbarlocation, otherwise the lookup fails when the button is tapped. The note that the count is the combo's full item count stays. In RewardsRecycler the typed CoordinatorLayout local stays, so there the inferred cast is still CoordinatorLayout. That file probably keeps its import.

There are edge cases to consider. With inference, a wrong view type still fails at runtime with a ClassCastException in the typed assignments, just as the explicit cast did, so I lose no checking there. A missing id still yields null exactly as before. NearbyCalloutAdapter already guards tvTitle against null, and nothing about that changes. The featuredPrice and featuredOrder assignments already rely on inference, so removing the casts makes the holder consistent. I also need to confirm that the project's compile SDK is new enough for generic findViewById. Otherwise none of this compiles, and the existing uncast lines suggest it is.

No behaviour is supposed to change, so the best check is a successful build with no new warnings, plus a quick manual or instrumented pass. Tapping a featured combo's order button should still show the "N items added to order." snackbar with the primary-dark background and white text. The featured, header and footer rows should still bind their text. A UI test that taps the order button and asserts the snackbar text would pin down the one spot where the argument type changes.